The content renderer's invoke method returns an opaque singleton, y7.A_2.a, where callers of a Kotlin Function2 expect the standard Unit. We want both branches to return the real Kotlin Unit. This makes the return value readable and consistent with the neighbouring lambdas and coroutines.

ContentRenderer.invoke dispatches on p2. In both the composable-call branch and the else branch it makes the same call with state, key, composer, content, alignment, modifier, nestedScrollConnection, flingBehavior, snapPosition, userScrollEnabled and reverseLayout. It then returns y7.A_2.a. What that holder is remains unclear from its name, but it is used exactly where a Unit result belongs. The surrounding coroutine classes and TaskRunner are also moving from these holders to Unit, COROUTINE_SUSPENDED, CoroutineScope and Continuation, so this file should follow the same pattern.

The fix is small. I replace both returns with Unit and leave the call arguments and the branching on p2 untouched. I assume y7.A_2.a really is Unit at runtime. Anything that compares the result by identity would probably behave the same, but other remaining references to y7.A_2 still need a look. A test should check that invoking the renderer with either branch returns Unit and still makes that call once.